The data binding class for the recommend screen checks observable property changes on its RecommendViewModel against a bare literal 0. That leaves the "all fields changed" case unclear and tied to a fixed number. The check should refer to the project's generated binding identifiers so it stays readable and matches the binding framework's constants.

Right now onViewModelChange treats a fieldId of 0 as the signal to mark the view model dirty. It sets bit 0x1L in dirtyFlags inside a synchronized block and returns true. The literal 0 is meant to be the data binding "all properties" id, but nothing in the code says so. It also assumes that id will always be zero. The generated BR class in the app package, me.dratadex.tucao.BR, exposes that id as BR._all. Comparing against BR._all states the intent and stays correct whatever number the generator assigns.

This needs an import of me.dratadex.tucao.BR next to the existing R import. The dirty-flag handling does not change. Other field ids probably still fall through to the existing behaviour, which I should confirm. I should also check that the BR class in that package actually defines _all. A test should confirm that a full notifyChange on the view model still marks the binding dirty and triggers a rebind.